The home weather screen has fallen out of step with the shared helpers it uses. The formatting, network-check, ads and callback APIs it calls have been reworked and renamed, so it no longer builds. The location pager also needs a way to drive each page: reload the shown page, preload its neighbour, bring a page back to the front with the shared ads and radar, and lock pull-to-refresh while locations are being selected. The shown page's clock should also tick with the activity's minute timer. Rating the app should open the store.

Today the fragment calls WeatherFormatter through older names: isNetworkAvailable, parseWeather, isEmpty, getIconResource, formatSummary, describeValue (for both the UV index and wind speed), getPrecipLabel and showRateDialog. It reads WeatherAds.adStyleNative and adStyleBanner for its banners. It overrides callbacks named onWindUnitChanged, onDateChanged, onPrecipUnitChanged, onVolleyError, onShareClickListener, onDayClick and updateTimeText. The shared helpers and interfaces have moved to new names, so every one of these references has to follow. Other screens are making the same moves, for example to isNetworkConnected and WeatherAds.bannerAdView.

Most of this is a one-for-one rename where behaviour stays the same. The exception is describeValue, which used to serve two unrelated values. I now call formatUvIndex for the UV text and formatWindSpeed for the wind text, so each value gets its own formatter instead of one generic description. The UV line still shows the integer part, then the description in parentheses. For the banners, the native slot on ad pages takes mediumBannerAdView. The second ad slot and the bottom slot on weather pages take bannerAdView. Rating moves from a dialog to AppStoreHelper.rateApp, which opens the store directly.

The pager needs hooks it can call on a page without knowing how the page works inside. I add refreshData and preloadData, which both simply call fetchWeather. They stay separate names so the adapter's intent reads clearly and so they can diverge later. fetchWeather already serves the cached weather while it is fresh, so preloading a neighbour costs no request when the data is recent. resumeData calls showAdLayout, which moves the shared banner views onto the page that is now in front, and then updateRadarVisibility to bring the radar back. I reuse the existing methods rather than write new paths, because the ad views are shared objects and can only sit in one parent at a time.

setSelectionMode turns swipeRefresh off while selection mode is on and back on when it ends. The adapter may call it on pages whose views are not inflated yet, so I guard against a null swipeRefresh and simply skip those pages. A page built later still starts with refresh enabled, though. If selection mode is already on at that point, whoever builds the page probably needs to apply the current state, and that still needs a look.

For the clock, I set WeatherAds.clockListener to this fragment where the title is set from the address. MainActivity's minute tick can then call the renamed updateTime on the shown page. The listener slot is a single field, so the last page to run that setup wins. If that code also runs for off-screen or preloaded pages, the wrong page could end up holding the clock. I need to check when that block runs relative to page selection, and probably also set the listener in resumeData.

A test should check the following. Selection mode toggles the refresh gesture, and calling it before the views exist does not crash. resumeData on an ad page shows the ad layout and hides the weather layout. refreshData and preloadData reuse the cache while it is fresh. The UV and wind texts come from their own formatters. The minute tick updates the time on the page currently shown.